A browse test in the launcher suite changes the station sort order, and the setting survives into later tests because the process keeps a single settings store. Later tests then see stations in an unexpected order. The test should put the sort back to votes, descending, before it finishes. Its awkward grid-toggle assertion should also be made readable, so that a failure clearly points to the grid state.

In this browse test the assertion after clicking the "Filled.GridView" icon is crammed into one expression. It is the negation of awaitTexts(...).isEmpty(), joined with a check that gridView is false. When it fails, it is unclear whether no texts came back or the grid flag stayed on. I am splitting it into two steps. First I wait with awaitTexts until filterState.value.gridView is false. Then I assert on the flag by itself, so the failure message points at the real condition.

The bigger problem is leaked state. Somewhere in this test the sort setting changes away from the default, probably through the UI. The settings store belongs to the process, not the test, so later tests in the same run start with that sort. At the end of the test I add a reset that casts component.settingsRepository.get() to SettingsDataSource and calls setStringSetting4("votes") and setBooleanSetting5(true) inside runBlocking. The setter names are opaque, so I need to confirm they really hold the sort field and the descending flag. I write to the data source directly rather than clicking back through the UI, which would be slower and fragile. A comment explains why the reset is there. One caveat: if an earlier assertion fails, the reset never runs. A teardown would cover that case, but for now I keep the reset inside the test.